The card-106 item's view binding only exposes the root layout, `llRoot` and `viewLine`. The layout also contains an image (`card_image`) and a tag label (`tv_tag`), but the binding has no fields for them. That leaves the view holder unable to set the card's picture or its tag text through the binding. The binding should expose both views, typed as an ImageView and a TextView, like it already does for the line and the inner container.

Today `ItemCard106VhBinding` carries `rootView`, `llRoot` and `viewLine`, and its `bind` method looks up only those ids before constructing the object. The layout's `card_image` and `tv_tag` exist as resource ids, but nothing reaches them, so a holder would have to fall back to its own `findViewById`. That breaks the pattern the other card bindings follow. I'll add two final public fields, `cardImage` as an ImageView and `tvTag` as a TextView. I'll extend the private constructor to take them, look each one up with `ViewBindings.findChildViewById` after `viewLine`, and pass them into the constructor. I also need the ImageView and TextView imports. This is the same shape the sibling bindings are getting, such as `ivUserPic` on card 102 and `ivPic` on card 175, so I'm keeping it consistent rather than making these fields nullable.

The edge case is a layout variant without one of these ids. Because the lookup uses `break missingId`, it would throw the "Missing required view with ID" NullPointerException during inflation. I need to confirm that the layout really declares both ids with matching widget types, since a wrong cast would fail at runtime. A test should inflate the item layout and assert that both new fields are non-null and of the expected types.